There is no test showing that a config value holding a JSON array of plain strings can be read back as a typed list through the module config accessor. We need one so that list reading from Java callers is checked and stays working.

ConfigCenterTest already drives modules through its update helper. It pushes ConfigItem entries, checks how updates replace a module's items, and leaves other modules alone. Nothing covers the case where an item's value is a JSON array and is read back as a List of a given element type. That is the path Java callers go through, via the Kotlin extension exposed as ExtensionsKt.getList with the accessor, key and element class. I'm adding a test rather than touching production code. The extension probably exists already; it just has no test.

The test pushes a "cities" item with value ["Shanghai","Beijing"] into module "home" at version 1. It then gets the accessor from ConfigCenterManager and asserts an exact ordered equality with Arrays.asList. That pins element order and string type, and it shows that no quotes are left on the elements. Calling through ExtensionsKt from Java also checks that the extension's JVM signature is usable from Java.